The extended HTTP probe can leave its TCP socket open when a write or read fails partway through, which leaks a connection on every failed probe. It also reports the header and body sizes one byte off. The header count leaves out part of the blank line that ends the headers, so the body looks one byte bigger. Both counts should be exact.

Right now the probe opens a plain `Socket` to ip:port inside an ordinary try. If writing the request or reading the response throws, control jumps to the `catch (Exception e)`, and nothing closes the socket on that path. Turning it into a try-with-resources on the same `Socket` closes it on every exit, and the existing catch stays as it is. I would rather do this than add a finally with a null check, because the socket is only used inside that block. The writer and streams come from the socket, so closing the socket is enough. I still need to confirm that nothing later in the method reads the socket after the try.

The size split uses `offset+3` for the header and `wholeThing.length-(offset+3)` for the body. With 1000 bytes and offset 200, that gives 203 and 797, but the header really runs through its closing blank line, which makes it 204. `startOfContent` already marks where the body begins, so I will use it for both values, and they will always add up to `wholeThing.length`. I should check that it is computed on every path that reaches this point. A test should feed a response with a known header and body and assert 204 and 796 for that example. It should also check that the socket is closed when the read throws.